In SoundChannel, the private field `_state` has a vague name that hides what it holds: the amount of advanced time that has not yet been paced off by sleeping in `waitBlock`. Give it a name that describes that role, and update the comment that mentions it, so the pacing logic is easier to read and maintain. Behaviour must stay exactly the same.

The field is reset to zero alongside `counter` and `index` in the reset path. The step-advancing method adds each `delta` to it. `waitBlock` drains it: for every full `blockSize` it holds, the method sleeps `silentMs` and subtracts one block, and whatever is left carries over. In playback mode `waitBlock` returns early, so the value keeps growing, and a comment already says so using the old name. The value is really a backlog of time still to be waited off, which "_state" does not convey. I am calling it `pendingTime`, which reads naturally in `while (pendingTime >= blockSize)`.

This is a pure rename. Every read and write is inside this class, and the field is private, so no other file has to change. The comparisons, the subtraction and the reset stay exactly as they are. The playback comment has to use the new name too, or it will point at a field that no longer exists. No new test is needed. The existing pacing behaviour should simply compile and run as before.